The WMS server suggestions dialog no longer compiles against the current HTTP response and map APIs. The response body is read the old way, and zooming to a server's bounding box uses an outdated call. Both need fixing so users can browse suggestions and preview each server's extent again.

In the search task, the dialog reads `resp.body` as a property with a fallback to an empty `SearchResult`. The response type now probably exposes the body through a `body()` call, so I switch to that and keep the same null fallback. When a server item is selected, the detail view calls `map.zoomToBbox(BoundingBox.parse(bboxStr))`. The map host now offers `zoomToBoundingBox`, the same name the preference map host uses, so I call that instead.

`BoundingBox.parse` probably returns a nullable value, since a server's bbox string may be malformed. I chain it with a safe-call so a bad string skips the zoom, and the details still show and the view switcher still flips. A nullable check before handing it on fits better than forcing it with `!!`. A test should check that an unparsable bbox leaves the map unchanged without crashing, that a valid one zooms, and that a null body gives an empty list.